Some parameter and local names in the app's main screen don't match what the values hold. The search box's text listener uses placeholder names (two, three, four) instead of the TextWatcher argument names. The live-channel list calls a Video object "view". The code should say what each value is so it is easier to read and change, with no change in behaviour.

In the watch search listener, beforeTextChanged and onTextChanged take their int arguments as two, three and four. Those names tell a reader nothing about what the framework passes. I'll use the TextWatcher names, which differ between the two callbacks: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Copying one signature onto the other would mislabel the third and fourth arguments. The bodies never read these ints; they only take the text, reset visibleVideos and re-render. So only the names change.

In the live channel loop, the local built from liveTile is a Video, yet it is called view. That is easy to confuse with an Android View next to Ui.addCard and videoRow. I'll rename it video everywhere it appears: the videoRow call and the lambda that reads video.tile.assetId and video.tile.title. The lambda captures it, so it must stay effectively final, and a straight rename keeps that.

Other classes are getting the same kind of clean-up, with names like reason, intent and width, so this fits in. No test should be needed beyond a successful build and the search and live-TV list behaving as before.